The generated Toothpick factories, TopicContentPresenter__Factory among them, wrap every scope.getInstance(SomeType.class) call in an explicit cast to that same type. The casts are redundant and add noise across all the presenter factories. We want each dependency lookup to read as a plain typed call with no cast, while construction behaviour and the order of constructor arguments stay exactly as they are.

In createInstance, TopicContentPresenter__Factory resolves ResourceInfo, FlowRouter, SystemEventNotifier, TopicInteractor, UserInteractor and AuthInteractor from parentScope, and casts each result to the class it just asked for. Scope.getInstance is probably generic over the Class argument, so it already returns the right static type and the casts add nothing. I drop them and keep the local variables and their declared types. That keeps the existing comment about constructor parameter order true, because the call to new TopicContentPresenter is untouched.

The same pattern appears in GuidesListPresenter__Factory, QuestionsListPresenter__Factory, FeedbackFlowPresenter__Factory and QuestionPresenter's factory, so I clean them all together. Some of those pass getInstance straight into the constructor. There the target type comes from the parameter, which inference handles as long as the constructor is not overloaded in a way that makes the call ambiguous. That still needs a look. The QuestionPresenter case that asks for java.lang.String is fine for the same reason. A compile of the module plus an existing test that builds each presenter from a populated scope should show that resolution and argument order are unchanged.